When starting a new match, if the user presses OK on the "race to" prompt without entering a value, the dialog simply closes. No match starts and the user gets no feedback. The prompt should reappear until a value is given, and nothing should be sent to the server meanwhile.

Today the OK handler of the race-to dialog reads the EditText. Only when the text is non-empty does it parse it, call setRaceToPartidas, clear DialogShowing and call ComecarNovoJogo. With empty text it does nothing. The dialog dismisses itself on OK, so the user is left with neither a match nor a prompt. The fix is an else branch that clears DialogShowing and calls PerguntarRaceTo again. That puts the same prompt back instead of validating inside the dialog, which the AlertDialog's auto-dismiss makes awkward. Clearing DialogShowing first probably matters, because that flag seems to guard against opening overlapping dialogs. I should still check how PerguntarRaceTo uses it.

In NovoJogoTest I'll press OK on an empty race-to dialog. The test then checks that a dialog is still showing with the race_to title, and that servidor.jogoDaMesa("2") is null. After that it enters "4" and continues the existing flow.